The UI tests that check snackbar messages are flaky. Some wait for whatever snackbar shows first and assert its text, but an earlier snackbar may still be on its way out. Each test class also keeps its own copy of the waiting helper, with different timeouts. Snackbar checks should wait for the expected message to appear among the visible snackbars. They should use one shared timeout that is generous enough for slow runs.

Today the base test class offers `waitUntil` with a default of 10 seconds and `snackbar()`, which reads only the one `snackbar_text` view it finds. Tests often wait for `snackbar() != null` and then assert equality. If an older snackbar is still leaving, that read returns the wrong text. Other tests poll `snackbar() == "..."`, which can miss a message hidden behind another snackbar. PaymentTest, MiscTest and AccountTest each define a private `shows` helper over `snackbars()`. Two of them pass 6 seconds and one uses the default. ClientItemTest has its own `message()` helper.

I'll lift `shows(message)` into the base class as a wait until `message in snackbars()`. Then I'll drop the private copies and switch the snackbar checks in ClientItemTest, EstimateTest, InvoiceEditorTest and InvoiceListTest over to it. Because `shows` only waits and never asserts, the test fails by timing out when the text never appears. I'll raise the default timeout to 30 seconds so slower runs still pass. Where a test checks only part of the text, such as the "ubscription" print message, or combines the snackbar with `isFinishing`, I'll use `snackbars()` inside `waitUntil` directly.